The token-login screen still imports AuthResult and TokenCallback from the old app.tv.client.auth packages. Its alternative-login back handler also calls getPostLogin on the post-login controller. The shared auth and login code now lives elsewhere, so this screen no longer builds. It should compile against the current auth types and keep its back behaviour as it is.

LoginBaseActivity imports AuthResult from app.tv.client.auth.AuthModels and TokenCallback from app.tv.client.auth.login.callback. The surrounding login code, BaseLoginActivity and BaseLoginController, now uses AuthResult nested in app.auth.AuthService and TokenCallback nested in app.auth.token.AuthTokenProvider. The reauth files move to those same types. I point this screen's imports at the nested types rather than keep the old ones around, so that one callback type flows through the whole login hierarchy. Otherwise the overridden callback would not match the base class's abstract authCallback.

The back-press branch for USING_ALT_LOGIN calls postLoginController.getPostLogin(this, false). I switch that call to getLoginIntent with the same arguments, which probably means the method was renamed on PostLoginScreenController; I should confirm its signature and that it still returns an Intent. The flow itself stays as it is: start the activity with false, finish, return. A test should check that back with USING_ALT_LOGIN set starts that intent and finishes, and that without the extra the default back behaviour runs.